In crew chat, a message that fails to send disappears. The text box is cleared and the list reloads as if the send worked, so the user gets no warning and has to retype. Reloading the chat empties the message data, but the list on screen is not told. If the reload then fails, the list can still claim rows that no longer exist. Wanted: a failed send leaves the text in place, shows a short "bad network reception" message and lets the user try again. A reload should show an empty list until new data arrives. The chat endpoints should also move to https, matching the other crew screens.

Today the add-comment AsyncTask does its POST in doInBackground and only logs "success" or "fail" depending on the success flag. onPostExecute then does the same work whatever happened. It calls GetChatMessages(crewid), empties et_add_comment and clears its focus. A network error or a refused message looks exactly like a delivered one, and the user's text is gone.

The task already returns an ArrayList<String> to onPostExecute, so I can use that as the outcome signal instead of adding a field. On success I return an empty list. I need to check that every other path, including the exception catches and the fall-through after "fail", ends by returning null. When onPostExecute gets null, it shows "Something went wrong. Maybe bad network reception?", hides pb_add_comment, re-enables btn_add_comment and returns early. That leaves the text box untouched and skips the reload. I'm restoring those two views because the send flow probably disables the button and shows the progress bar before the request. I need to confirm where that happens, so that the failure path undoes exactly what was done.

In the chat loader, the arr_chatmembers_* lists are cleared right before the Volley POST, but myadapter is not notified until a response fills them again. If that response never comes, the ListView still holds the old count while the backing lists are empty. The next layout pass can then read past the end. Calling notifyDataSetChanged right after clearing fixes this. It needs a null check, because on the first load the adapter may not exist yet. I prefer this to delaying the clear until the response arrives. Delaying would leave stale messages on screen during a failed reload and would spread the clearing across the success and error listeners.

The endpoint strings for the nav drawer, chat screen, members, messages, add message, leave, invite, edit description and the suggestion grid all change from http to https. CrewLaunchActivity and CrewCreateActivity make the same switch. CrewLaunchActivity also now shows a toast instead of failing silently, both when no crew id comes back and on a network error. I should check whether the app's network configuration still permits cleartext anywhere, and how the test stub server is matched against these URLs.

The test should make add_chatmessage.php answer 500, type a message and tap send. It then waits for btn_add_comment to be enabled again. It should assert that et_add_comment still holds the typed text and that the network toast is the latest toast. A second part should force a chat reload whose message request fails and check that the list view's count is 0 afterwards. That shows the adapter was told its rows are gone rather than still reporting the old messages.